The media page in the search/classify section comes up empty. Picking a media kind (picture, video or audio) from the classify pages shows no list of the diaries that hold that media. The fragment binds a layout and a SearchViewModel, but nothing puts the matching items on screen. The page should list the media entries for the chosen kind and update when the underlying diary index list changes. It should use the same view model state as the sibling classify pages so the section behaves as one flow.

Right now MediaFragment returns a ValueBundle with R.layout.fragment_media, variable id 21 and the viewModel. Its onViewCreated calls super and then runs only the guarded AppContextProvider block, which is skipped when the stored package name is non-empty. No adapter is attached and nothing observes the view model's data, so the page stays blank. The classify pages are being reworked together: ClassifyFragment moves to layout_classify_pager and builds its own list, and RootFragment moves to layout_root_pager. The media page should follow the same pattern.

I'll bind R.layout.layout_media_class_list instead and update the class comment to match. In onViewCreated, right after super, I take the adapter from viewModel.getMediaAdapter(), so the media click listener the view model holds gets applied. I set it on the RecyclerView that the layout's binding exposes as rvVideo, and I observe diaryIndexList with getViewLifecycleOwner(), passing the values to adapter::setList. Using the view lifecycle owner matters because the view model outlives each visit. Observing with the fragment itself would pile up stale observers when the view is recreated. The guarded block stays after the new code, so the comment saying the method "does nothing" beyond super needs rewording.

The cast of getBinding() to LayoutMediaClassListBinding depends on the new layout producing that binding class with an rvVideo id. I still need to check the layout file. A test should confirm that the adapter gets attached and that a value posted to diaryIndexList reaches the adapter's list.